When a user leaves the company-products screen, through either the system back button or the toolbar back arrow, it returns a result extra under the old "redirectToWin" key. The gift-card home screen that opens it reads a tab-destination extra to pick which tab to show. It needs the returned key to match, so that coming back lands on the intended tab.

TapiCompanyProductActivity has two exits that do the same thing. One is the OnBackPressedCallback registered in onCreate, and the other is the ivBack click listener. Each builds an empty Intent, puts the integer 1 under "redirectToWin", sets RESULT_OK and finishes. The comment on the listener says it mirrors the back callback. The caller, TapiExchangeSecucreditsFragment, documents that the result may ask for the redeemed tab through tabDestination and for a refresh through refreshRedeemedData. The old key no longer matches that, and it suggests a redirect to refer-and-win rather than a tab choice.

I'll rename the key to "tabDestination" in both places and update the comment, keeping the value 1 and RESULT_OK the same. Both exits have to change together, or one path would quietly fall back to the default tab. I'm not adding refreshRedeemedData here. These back exits probably don't redeem anything, so I'll leave that decision elsewhere. I still need to check that nothing else reads "redirectToWin". A test should press back and tap ivBack, then assert that each result has tabDestination = 1 and no longer carries the old key.